The level renderer and several other classes hard-code the 176 px screen width, the 220 px screen height and the ground line at 182. The canvas already exposes these dimensions, so the numbers are duplicated and drift-prone, and porting to another screen size means hunting literals across files. Screen geometry should come from the game canvas everywhere it is used. Two misleading names should also be fixed: the digit-drawing helper is called "blood", and the bullet and effect managers' reset methods are called "update" although they only empty their lists.

Today LevelRenderer repeats 176 in several places. isFinished compares scrollOffset against 3136 - 176 - 20, isOnScreen clips entities at scrollOffset + 176, drawBackground tiles the back image every 176 px, and drawElements skips platforms unless x is between -32 and 176. The ground row is drawn at a literal 182. The canvas already carries screenWidth, and I'll use a groundY there. GameCanvas centres its loading, pause, level-clear and over text with (176 - width) / 2, and Coin removes itself past y > 220 instead of reading screenHeight. Each literal is a copy of a value the renderer can reach through its game reference.

Swapping each literal for game.screenWidth, game.groundY or game.screenHeight keeps the current behaviour as long as those fields hold 176, 182 and 220. I'll check that groundY holds 182 before relying on it. I'm not touching the ground loop count of 7 or the 32 px tile and sprite widths. Those depend on asset sizes, and the existing comment says seven tiles cover the screen. If screenWidth ever grows past roughly 192, seven tiles stop covering the shifted row, so that comment and count need a second look on any port. I'm also leaving 3136 and the 20 px margin, because they describe the level layouts, not the screen.

Alongside this, drawBlood becomes drawDigit, since it cuts 7x9 digit cells from numberImage. BulletManager.update and EffectManager.update become clear because they only call removeAllElements. Every call site in GameCanvas, both in the load steps and in resetStages, has to follow the rename or the build breaks. Other callers of update on these managers probably don't exist, but I'll search before renaming. In Enemy there is an unused local bottomY, which I'll delete while I'm there.

A test should fix the geometry. isOnScreen with the width at 176 should accept an entity whose x is just under scrollOffset + 176 and reject one at exactly that value. isFinished should flip just past 2940. The background and overlays should render pixel-identical to before.